The events list screen has stopped building against the current event_core model. The filter presets, the filter fields and the paged result no longer go by the names this screen's view model expects, and the "nearby" preset is no longer offered. The screen should compile again and keep its behaviour. Picking a preset should still merge into the current filter as before: a sport preset takes the upcoming dates and sort direction, "all events" clears distance and dates, and other presets replace distance, dates and sort. Loaded pages should still be appended to the list.

EventListViewModel imports AllEventsPreset, NearbyPreset and UpcomingPreset as top-level model classes. It reads each preset's filter through a `filter` property. It builds new filters with the fields `sports`, `dateBefore` and `sortField`, and appends `paged.data` when a page arrives. The model it depends on has moved on. The presets are now cases nested in the sealed EventFilterPreset. The filter is read with `getFilter()`. The fields are `sport`, `date` and `sortBy`, and a PagedCollection exposes `items`. No nearby preset appears any more; the default preset list is all, today, upcoming and finished. None of the old references resolve, so this file is simply out of step with its dependency.

I want the smallest adaptation that keeps the preset logic readable. I considered renaming every use of AllEventsPreset to the nested name. Instead I import `EventFilterPreset.AllPreset` under the alias AllEventsPreset, which leaves the `when` branches and their comments untouched. UpcomingPreset gets a direct nested import, as SportPreset already has. The `is NearbyPreset` branch goes away along with its line in the explanatory comment. Keeping a dead branch for a type that no longer exists is not possible, and a location-only merge has no preset left to trigger it. Every preset that is not a sport preset and not "all" now falls into the `else` branch. That branch replaces distance, dates and sort from the preset's filter, which is what the comment promises.

Field renames are mechanical, but I want to be careful with `date` taking the place of `dateBefore`. I am assuming it plays the same role as the upper bound of the range. That still needs a look in the model before I trust the sport and upcoming merges. The sport preset must still keep the current distance and sort field and take only dates and `sortDesc` from `UpcomingPreset.getFilter()`. Calling `getFilter()` each time instead of caching is fine and probably right, since an upcoming range likely depends on the current time.

Two type adjustments ride along. `filterFlow` becomes `LiveData<EventFilter?>`. The apply code already falls back with `filterFlow.value ?: EventFilter()`, so a null there is handled. In `selectablePresets`, the `presets` value coming out of combineThreeLiveData no longer infers as a list of EventFilterPreset. I cast it explicitly so SelectableEventFilterPreset gets the right element type. It is unclear why inference loses the type here, and a properly typed presetList would be cleaner, so that is worth revisiting. The list helpers `addAll` and `clear` on a MutableLiveData of a list are what the paging code relies on, and `addAll(paged.items)` keeps the append-then-count flow unchanged.

Tests should pin down the merge rules per preset. A sport preset should set `sport` to the single sport, copy `dateAfter`, `date` and `sortDesc` from the upcoming filter, and leave `distance` and `sortBy` alone. AllPreset should null out distance and both dates and take `sortBy` and `sortDesc`. Today and finished should replace distance, dates and sort. Selection flags in `selectablePresets` should mark exactly the chosen preset. Loading two pages should leave both pages' items in `events`, in order.